The application collector still imports NeBaseInfo from the old com.huawei.utraffic.cbb.alarm.common package. The alarm CBB now provides that type under com.huawei.misara.cbb.alarm.common. Every collector class that uses NE info needs to point at the new package so the service compiles and shares one NE type.

This class imports NeBaseInfo from com.huawei.utraffic.cbb.alarm.common, next to PortInfo from the utraffic bbcalling package and TpInvQueryUtil from invutil. The NE base info type probably now lives under com.huawei.misara.cbb.alarm.common, as the invmanage helpers such as QueryInventoryUtil already do. A stale import would then fail to compile, or it would mix two NeBaseInfo types between the NE cache and its callers. Adding an adapter or keeping both imports would be pointless. The class uses the type only by name, so retargeting the single import is enough. I leave PortInfo and the other utraffic imports alone, because nothing indicates they moved.

The same switch has to happen in every class that imports NeBaseInfo: the uvmosagg NE cache, the self-learning service, the rmdata sync, and the other collector classes. A test should pin down that the NE cache resolves a known NE by UUID with its role, IP and show name, and that an unknown UUID returns null. It should also check that an NE added through the inventory change topic ends up in the cache as the new type.